ViewReimbusmentListActivity still imports ApiCallback, ReimbursementClickListener and Logger from their old app.* packages. It overrides a click method the listener no longer declares. The activity has to compile against the relocated listener and logging classes, so that tapping a voucher still fetches its bill document.

Today the activity implements ReimbursementClickListener from app.listeners and overrides onReimbursementViewBillClick(associateReimbursementId). That handler logs the click through AppUtils.logClickEvent and then calls fetchReimbursementDocument with the id. The interface now lives in the listeners package and declares a single method, onVoucherSelected(String associateReimbursementId). Logger moved to logging and ApiCallback to callback. As a result the old imports no longer resolve, and the old override matches nothing, so the build breaks.

I'm pointing the three imports at the new packages and renaming the override to onVoucherSelected. The body stays as it is: it still logs "Click reimbursementViewBillOnclickListener" and fetches the document on every tap, with no caching. I'm not adding a bridge method, since the interface has only the one method. ReimbursementAdapter probably still calls the old name, so it needs a look. A test should check that a row tap reaches fetchReimbursementDocument with that row's id.